Listener bindings across the activities, fragments and dialogs wrap every lambda in a redundant cast such as (View.OnClickListener) or (CommonDialog.ConfirmListener). This clutters the code and forces otherwise unused View imports. The lambdas should be passed plainly, with no change in behaviour.

In ProjectDetailAty, initListeners passes titleBarData.leftListener.set a lambda cast to View.OnClickListener. It is the only reason android.view.View is imported here. The neighbouring setRefreshNetListener call already takes a bare lambda, so the target type can probably be inferred without help. The field is most likely an ObservableField typed to View.OnClickListener, which gives set a functional-interface parameter for the lambda to target. I'll drop the cast and, with it, the import. I won't switch to a method reference or a helper, because the goal is only to remove noise.

The same kind of cast appears in the other activities, HomeFragment, DrawerDialog, and CommonDialog's confirm listener in MoreDisplayAty, so I'll clean it up everywhere. In each file I need to check whether View is still used before removing the import. No test is needed beyond the build compiling and the back arrow still finishing the activity.